The EventLogger interface exposes event data through types with unclear names, p_2 and r_2 from the h.m.e package. That makes its signatures hard to read and hard to call from code that already works with Gson. getEventList, getPageEvents and logWithExtra should use Gson's own JsonElement and JsonObject types. Callers can then pass and receive standard Gson values, and the interface matches the rest of the code base, which is moving to the same types.

EventLogger currently imports p_2 and r_2 from h.m.e. getEventList and getPageEvents return lists of maps from String to p_2. The default method logWithExtra takes an r_2 extra, turns a null extra into an empty string and otherwise uses its toString. Judging by how other code uses them, p_2 probably plays the role of a JSON element and r_2 of a JSON object. I am replacing them with com.google.gson.JsonElement and JsonObject, not adding wrappers or adapters. Several sibling files (ImageLogConfig, DataReader, LogWriter, TaskActionLog, GsonResultConsumer) move to the same Gson types, and a converter layer would only keep the unclear names alive.

The body of logWithExtra does not need any new logic. It still calls only toString and makes a null check, so a null extra still yields the empty payload. Because these are interface signatures, every implementation of EventLogger, and every caller of getEventList, getPageEvents and logWithExtra, has to switch types in the same step or the build breaks. I still need to check those. One sibling still calls jsonObject.a("is_ad", ...) and DataReader's comments still mention JsonObject.d(key), so those likely need a follow-up look. A test should check that logWithExtra sends an empty string for a null extra and the JSON text of a non-null JsonObject.